When a parent view intercepts a pinch and sends the touch handler a cancel instead of an up, the handler stays in scaling mode. After that, later one-finger drags no longer scroll. A cancelled gesture should reset the handler just like a finished one, so scrolling keeps working.

Right now a second pointer going down (ACTION_POINTER_DOWN or ACTION_POINTER_2_DOWN) sets `scaling` to true, and only ACTION_UP clears it, together with `moved` and the long press. A parent such as a scrolling container can intercept the gesture partway through. When it does, the view gets ACTION_CANCEL, and the switch has no case for that. So `scaling` stays true and every later move is treated as a scale rather than a scroll. The simplest fix is to have ACTION_CANCEL fall through into the ACTION_UP branch. That way both end-of-gesture events share one reset path, and I don't need a second copy of the cleanup. A cancel after a plain tap would then return false the same way a tap's up does. That seems harmless, since nothing was moved or scaled.

I'll update the comments that mention only ACTION_UP. In the test I'll fake a two-pointer down, send a cancel, and then do a fresh down and a move. The offset should shift by the drag step (from -20 to -30), which proves scrolling has come back.